The match service's operate-log endpoints do nothing. Recording a log, listing logs for a sales bill and fetching one log's detail all return null, so callers get no response and nothing is stored. These endpoints need to persist entries and return them with a success code. That way the operation history of a sales bill (who did what, for example 配单) can actually be audited.

Right now OperateLogController's getOperateLogDetail, getOperateLogList and operateOperateLog each just return null. I'll wire the controller to MtcOperateLogDao. Recording copies the request's info onto an entity with BeanUtils, skipping createTime, takes the id from IDGenerator, and calls insertSelective. Detail reads by primary key and returns a null result when nothing is found. The list filters by salesbillNo and pages only when both pageNo and pageSize are given. The operate context is probably a BLOB-style column that plain selectByExample leaves out. So I'm adding selectByExampleWithBLOBs to the DAO, and its mapper statement still needs checking. Every response uses Response.OK with 成功.

The test should go end to end. It records a log under a unique bill number, then lists by that bill and expects exactly one entry whose operateContext comes back intact. That proves the BLOB column is selected. Finally it fetches the detail by the returned id and checks operateUserName. The code is asserted as 1 on the assumption that this is what Response.OK serializes to.